The private Contact constructor has misleading parameter names. holder, owner, contactData and contactList do not match the fields they fill (bodyA, shape, joint, userData), so readers mistake a joint for contact data or user data for a list. The names should describe what each argument is, with no change in behaviour.

The constructor copies its arguments straight into fields. holder goes to bodyA, owner to shape, contactData to joint, and contactList to userData. Nothing in the body treats contactData as contact data or contactList as a list, so the names only mislead anyone reading the assignments or calling the constructor. I'm renaming them to body, shape, joint and userData so each parameter matches the field it fills. The type, x, y, halfWidth and halfHeight parameters already say what they are, so they stay as they are.

Because shape, joint and userData now share names with fields, every assignment to these has to go through this. The relevant ones already do, so no assignment silently binds to the parameter itself. Java passes arguments by position, so callers need no change. Behaviour stays identical, so no new test is needed. Existing tests that build contacts should still pass, which confirms each value still lands in the same field.